The wishlist item binding no longer matches the names its superclass and callers now use for the views. The wishlist adapter already refers to views such as txtWishlistPrice, and the shared wishlist binding exposes its views under names that follow the layout, such as txtWishlistName, imvThumb and lLPriceContainer. The generated subclass still uses short names like name, price, thumbnail and footer, so the wishlist screen will not build. Bring this binding in line with the current view names. Tags, colours, visibility, image loading and click routing must stay exactly as they are now.

Right now the binding's constructor clears the tags on views that the superclass holds, using names like name, price, image, thumbnail, details, actions, badge, subtitle, removeIcon, stock, discount and footer. The same names appear in the click dispatch, in executeBindings, and in the block that attaches the listeners. The superclass and the adapter now use names that follow the layout, so every use of an old name has to point at its new counterpart. The class holds three views itself: detailsLayout, productImage and priceText. They are cast from bindings 13, 3 and 6, and they keep their names.

Getting the mapping right is the real work, because most of the new names do not follow from the old ones. The view the class called price becomes lLButtonContainer. The view it called image becomes wishlistDeleteBtn, and details becomes lLPriceContainer. The view called actions becomes txtWishlistPrice. The view called removeIcon is the one ImageLoader.loadImage fills, and it becomes webkulrecyclerViewProductImage. Some names, such as webkulrecyclerViewBadgeTextView, are unclear. I map them by the role each view plays in the code and not by what the name suggests. The test is that each call must do to the same view what it did before.

In the click cases I follow the same pairs. Case 3 passes txtWishlistName, wishlistImageProgressBar and imvThumb to onDetailsClick, where it used to pass name, progress and thumbnail. Cases 4 and 5 both pass lLButtonContainer and wishlistPb to onCartAction. The null-handler early returns do not change. In executeBindings, the text colour still comes from addedToCart and goes to txtWishlistName. The cart background drawable, btn_drawable_cart_added or btn_drawable_cart_not_added, goes to lLPriceContainer. The tint colour goes to imvThumb, and that setImageTintList call stays behind the SDK 21 check. The subtitle view, now txtWishlistDivider, still gets R.color.red from getColorFromResource. The special-price text view keeps its discountVisibility value.

I considered adding getters or aliases under the old names so this class could stay as it is. I am not doing that. Those names would only hide which layout view is being touched, and the adapter already uses the new names directly. Renaming the references keeps one vocabulary across the binding and its callers. I also leave the listener wiring alone. The same five views get listeners one through five, inside the same dirtyFlags & 4 guard. The comments still describe the views by role, as footer, image, details and price, and they are probably worth a later look so they match the new field names.

The edge cases do not change in behaviour. A null addedToCart still counts as false, and a null imageVisible still makes the product image GONE. On API levels below 21 the thumbnail keeps its layout tint. Other files clearly move to the same naming scheme as well: the product list item binding, the product item binding and the Kotlin adapter. I need to check that each superclass really declares the fields I reference, with those exact spellings.

The first check is that the project compiles. Beyond that, a binding test should inflate the item and set a model with addedToCart true. It should then assert that txtWishlistName has the added colour and that lLPriceContainer has the added drawable. It should also click lLButtonContainer and check that onCartAction receives that view and wishlistPb. A second test with a null handler should confirm that a click does nothing and does not throw.